The activities and the fragments use two different names for the same app-version value: the activities read `versionApp` from their base class, while the fragments store and pass it on as `appVersion`. The mismatch makes the hand-off from activity to fragment harder to follow and is easy to get wrong. The VelleDex screens should use the same name as the fragments, and the version string reaching each fragment (description, language choice, certificate) and the HTTP calls must stay exactly what it is today.

In this activity, every fragment factory call forwards the base-class `versionApp` along with the cookie and `srcPortal`. That happens in `DescrizioneFragment.newInstance`, in both `SceltaLingueFragment.newInstance` calls (the one that forwards the chosen year and the one that uses the current calendar year), and in the three certificate-related `newInstance` calls. On the receiving side the fragments keep the value as `appVersion` and pass it to `HttpRequests.postForm`. The cause of the friction is simply that the shared property on the base activity probably carries the older name.

I am renaming the base-class property to `appVersion` and updating every reader, not adding `appVersion` as an alias next to `versionApp`. An alias would leave two names for one value, which is the confusion I want to end. Every call site here passes the value by position, so only the identifier changes. Argument order, the year handling and the back-stack behaviour stay as they are. Other activities read the same property and need the same update: `VelreVikGDPActivity` and `TorvetroPensionePrivatiActivity` at least, and probably others. I still need to search the project for any leftover `versionApp`.

Alongside this, the fragments' HTTP calls now pass their nullable fields with `!!` and guard the analytics call with `activity?.let`. The progress dialog is also created through `ProgressDialogFragment.Factory`. So the rename probably comes with stricter non-null signatures that I must keep consistent. The main check is that the project compiles. Beyond that, a test should confirm that the version string arriving in each fragment's arguments, and in the posted request, is unchanged.